Subtitle tracks store their source URL in a property called "codecs". Every side-loaded subtitle, persisted download choice and playback intent reads and writes the URL through getCodecs/setCodecs. That is misleading, because nothing there is a codec string, and it invites misuse. The subtitle track should expose its URL under an honest name, and all callers should use it, with no change to what is stored, saved or played.

In PlayerController, each external subtitle's URL is put into the SubtitleTrack through setCodecs in addExternalSubtitle. It is read back with getCodecs in three places: to build the SingleSampleMediaSource URI, to build the EmbeddedTrackInfo metadata, and to fill the INTENT_SUBTITLE_URL bundle entry. The track engine, the download persistence (SUBTITLE_URL) and the download binder all treat the same field as a URL. The name is the only problem. Renaming the field and its accessors to url/getUrl/setUrl on SubtitleTrack fixes it. A compatibility alias that keeps getCodecs would leave the confusion in place, so I'd rather move every caller over in one step and let the compiler find any I miss.

The behaviour must stay identical. equals and hashCode swap codecs for url in the same position, so equality and hashing don't change. The JSON and bundle keys stay as they are, so downloads saved earlier still load. I'm leaving EmbeddedTrackInfo's own codecs field alone for now. The engine still copies embedded.codecs into setUrl and matches selected IDs against it, and that name probably deserves a look later. The MediaInfoMapper assignments that pair label with url and mimeType with the track URL also need a look, but I'm not changing their behaviour here. The existing DownloadInfoTest should still show that a saved subtitle URL, language, label and mime type come back intact through getUrl.